The switch statements over `kind` in Sprite, and over `type` and `kind` in Player and Creature, put a trailing comment after every case label. Each comment restates the label's number as a character escape, such as `// '\002'`, `// '\b'` or `// '\n'`. These values are sprite kinds and player types, not characters, so the comments add clutter and hint at a meaning the code does not have. I want those label comments gone in all three classes, with behaviour exactly the same. The hand-written explanatory comments that describe what each case does should stay.

In Sprite, `kind` drives two switches: one in the setup code and one in the per-tick update. The setup switch also has a nested switch on `Game.stage`. Every case label carries a comment that repeats the integer as a char literal: `case 0: // '\0'`, `case 2: // '\002'`, and so on. Nothing compares `kind` or `Game.stage` with characters. The literals are just those same small integers written in octal-escape form. Someone reading the code could fairly wonder whether the values are meant to be characters. In Creature the effect is worse, because 8, 9 and 10 show up as `'\b'`, `'\t'` and `'\n'`, which look like backspace, tab and newline.

The fix is simply to delete the trailing comment on each affected case label. I could replace them with named constants for each kind, but that is a bigger, separate change. It would mean deciding names for kinds whose meaning is only partly explained by the existing comments. The descriptive comments above or inside each case, such as the note about kind 2 reading its size from the velocity arguments or the explanation of the shift trick in kind 3, already carry the useful information. I will leave every one of them as it is.

The edits touch only comment text on case labels, so control flow has to stay exactly as it is. That includes any fall-through between cases, the `return` and `break` statements, and the inner `Game.stage` switch. I should not reformat anything else or reorder cases while I am there.

The same pattern also appears in Player's `type` switches, covering both the spawn stats and the fire handling, and across Creature's `kind` switches in setup and update. I will clean those up in the same pass so the style stays consistent. After that, a search for the remaining `// '\` pattern in case labels should come back empty. No behaviour changes, so a test only needs to confirm that the project still builds. Any existing checks on sprite hit boxes, lifetimes, player stats and creature timers should still pass unchanged.